The pay-center return URL "dranedex://pay_center_back" is written out as a literal in both the course web page and the web fragment. If the scheme or path ever changes, one copy could be missed and payment returns would stop closing the page. It should be defined once and shared.

Right now KechengAct's URL-loading override checks url.indexOf("dranedex://pay_center_back") >= 0. On a match it sets result code 999 and finishes the activity. FrgWeb makes the same substring check against its own copy of the literal, in an else-if after the http/https/ftp branch. The two strings are the same today, but they live apart, so they can drift. There is probably already a constants holder in com.valvira.dranedex.constant, AppConstants, and it fits as the single source. I'll add PAY_CENTER_BACK there with the exact same value and reference it in both places, importing AppConstants in each file.

Behaviour must not change. The value has to stay byte-for-byte identical, and the indexOf check and its position in each handler stay as they are. A test should load the pay-center back URL in both screens and check that each still takes its pay-center-back branch. For KechengAct, that means result code 999 and the activity finishing.